The featured photos showcase listener, like the other service-sales listeners, still uses the old controller and listener API. It overrides the old response and error hooks, casts the wrapped callback by hand, logs through controller methods tied to tariffs, and calls the tariffs request with the old argument name. It needs to work with the current base listener and controller. Its behaviour must not change: the showcase loads, then its tariffs load, and errors reach the caller. The other listeners are being brought over in the same way.

Today the listener does its work in two overrides. On a good response, `onNonullResponse` logs through `controller.logTariffsLoaded` and stores the showcase in `responseRef.element`. It then asks `networkCallsManager.getServiceTariffs` for tariffs, passing the showcase's serviceId and orderId with `tariffsListener`, and hands that call with the outer callback to `controller.dispatchCall`. `onUnresolvedError` logs and forwards `requestError` to `callback.onError`. `getCallback` casts `controller.wrapCallback(this)` unchecked to the non-null callback type.

The base class and the controller now use different names. The hooks are `onResponse` and `onErrorResponse`. The callback is looked up by type with `findCallback<T>(this)`. The call goes out through `bindAndExecute`, and the tariffs argument is `service`. Logging moves to `ServiceSalesController.logInfo` and `logError`. I adopt these names and keep the body as it is. The typed lookup replaces the unchecked cast. What it returns when no callback of that type is registered still needs a look; probably null rather than a cast failure.

Order matters. The showcase must be stored before the tariffs request starts, because the tariffs listener reads that holder and completes nothing while it is empty. The log text still says "onNonullResponse", and the error log still uses the inherited `error` while the caller gets `requestError`. I leave both as they are and keep this to a rename. The Gifts, SuperLike, MakeTop, PaymentForm and PaymentsList listeners move the same way. MakeTop also switches `isEncounteredBefore()` to `isHandled`. A test should check that `responseRef` is filled before the tariffs call and that the tariffs call gets the showcase's serviceId and orderId. It should also check that the outer callback is bound to that call and that `requestError` reaches `onError`.